The live card in the dynamic feed keeps its live animations running after the page's video pauses, and nothing restarts them on resume. Its live badge and play button also don't follow live-entry changes. The animations should stop and start with the video, and only while the star is live.

Today the delegate has updateLiveState, which sets the badge through updateLiveBadge, plus playVideoAnim and a liveStatusView that can loop. The page has no way to tell the card that its video paused, resumed, or that the live entry changed. So the badge and play animation stay in whatever state they were last given. The loop also keeps spinning when nothing is playing. I'll add three small entry points for the page to call. On pause, I stop both playVideoAnim and the liveStatusView loop without conditions. On resume, I restart them only when the star is live. On a live-entry event, I rerun updateLiveState with the current state.

The live check goes in one helper, isStarLive, defined as item and starInfo both non-null and liveStatus above 0. This avoids null crashes when no item is bound. liveStatusView may be null, so I guard it. The loop calls use startLoop and stopLoop, which matches how SongHourItemHolder now drives its live animation view. The page that owns this delegate still has to call the three methods from its video callbacks and live-entry event. That wiring needs a look.

Tests should pin down four things. Pause stops everything even when the star is not live. Resume does nothing when starInfo is null or liveStatus is 0. Resume restarts both animations when liveStatus is above 0. A live-entry event updates the badge to match.